The home tab's test link, ydl-user://ceshi/detail?id=…, does not open a native test's detail screen. The jump screen can only be opened in code by passing the test id as an int extra. Following the link should open the same screen with the id taken from the link. A paid test should then still lead to payment before it starts.

Right now JumpTestDetailActivity reads testId only from intent.getIntExtra(TEST_ID, -1). If that extra is missing it shows the "页面数据错误，请重试" toast. The activity also has no ARouter route, so RouterManager has no target for ceshi/detail. I'll add @Route(path = "/ceshi/detail") to the class. When the router starts it, the query parameters probably come in as a JSON string under RouterManager.ROUTER_PARAMS, and not as typed extras. That is why getIntExtra cannot see the id.

I'll keep the int extra as the first choice so callers that already pass it behave the same. Only when testId is still -1 will I parse ROUTER_PARAMS with JSONObject, read "id" with optString, and turn it into an int with toIntOrNull. If the JSON is absent or the id is missing or not numeric, testId stays -1 and the existing toast path handles it. Malformed JSON would still throw, which is worth a look. The test should go through the real link. It should initialise ARouter, route "ydl-user://ceshi/detail?id=15", build the activity from the next started intent, and check that the paid test still reaches the price on TestDetailActivity.